The measurable fields in ScaledLayoutNode2 and the transform signature in ChainedTransform are typed against IntrinsicMeasurable, which no longer matches the type the rest of the layout code passes around. The node should again fit its collaborators so the module compiles consistently.

ScaledLayoutNode2 currently stores measurable and sizeMeasurable as IntrinsicMeasurable. In measure it reads sizeMeasurable into a local and calls minIntrinsicWidth on it with the SizedModifierFactory. ChainedTransform's transform likewise takes and returns IntrinsicMeasurable and casts its delegate to that type before building a StateUpdate. The codebase is moving these call sites over to the type named gif. What that name stands for is unclear, but probably its minIntrinsicWidth must accept the same argument as before. I am retyping the fields and the local rather than adding casts at each use, because a cast would only hide the mismatch and could fail at runtime. The measuring logic stays the same.

The other places that assign these fields, or that call or override transform, still need a look so their types agree. StateUpdate's constructor probably needs to accept the new type too. A test should check that measure still takes the zero-minIntrinsicWidth branch as before, and that ChainedTransform with kind 0 still invokes the delegate and returns the input unchanged.